In the main player activity, the field that holds the icon for the folder tab is named `gridIcon`, even though it is only ever shown when the folder tab (position 1) is selected. The ad-loading code also builds its network extras in a `Bundle` with the one-letter name `s`. These names make the tab-switching logic and the ad request harder to read and easy to misread. The names should say what the objects are, with no change in behaviour: the same views are shown and hidden, and the same content-rating extra is sent with the ad request.

The activity looks up three tab icons by resource id: `videoIcon`, `playListIcon`, and one stored as `gridIcon` (id 2131364963). In the method that switches tabs by position, position 0 shows `videoIcon`, position 1 shows `gridIcon`, and position 2 shows `playListIcon`, hiding the other two each time with `setVisibility(0)` and `setVisibility(8)`. Position 1 is also where `folderLabel` turns white, so this icon is the folder tab's marker. The name `gridIcon` suggests a grid/list layout toggle, which is misleading next to `folderTab` and `folderLabel`. Renaming it `folderIcon` makes the three branches read in parallel with their labels.

The ad loader has a similar problem. A `Bundle` named `s` carries `max_ad_content_rating` from `AppConfig.contentRating` and is passed to `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. Calling it `extras` matches the AdMob term and the comment just above it. It is a local variable, so the rename stays inside that method.

I am only renaming, so the resource ids, visibility values and bundle key stay exactly as they are. I could also change the raw 0/8 to `View.VISIBLE`/`View.GONE` or use `R.id` constants instead of numeric ids, but that is a separate cleanup and would widen the change. I'll keep it to names. The field is package-private, so any reference from another class in the same package would break at compile time. A project-wide search for `gridIcon` is needed, although I expect the activity is the only user. The layout file is untouched because lookup is by id, not by field name.

There is no behavioural change to test. A compile check is the main safeguard. A simple UI check could still confirm it: selecting each of the three tabs should leave exactly one icon visible, with the folder icon showing only at position 1. The ad request should still carry the content-rating extra.